When a fragment result fails with an exception that has no message, the error observer crashes on a null check before anything is logged. The failure should instead be logged using the exception's description, so message-less errors still show up in the error log.

In FragmentResultObserver.onError, both mode 0 and mode 1 take th.getMessage() and pass it through Objects.requireNonNull before handing it to ErrorLogger.log. Many Throwables carry no message, for example a bare NullPointerException or a custom exception built without one. For those, requireNonNull throws inside the error handler itself. The original failure is never recorded, and a second exception is raised from onError. The existing comment in mode 0 even describes this behaviour.

I'll fall back to th.toString() when getMessage() is null. toString() gives at least the class name and never returns null for a standard Throwable, so requireNonNull no longer trips. I'm keeping the requireNonNull calls as they are, because they become harmless, and I'm updating the comment. I could drop the null check or skip logging for message-less errors, but that would lose information. Both branches need the same fallback. A test should call onError in each mode with a message-less exception, assert that nothing is thrown, and check that the class name is what gets logged.